The login screen has three problems. First, a user whose stored type is "Verifier" or "VERIFIER" gets sent back into the regular base screen on app start, not the verifier one. This happens even though the login step itself treats the type without regard to case. Second, the slider's timer keeps running after the login screen is destroyed and leaks a background thread. Third, when parsing a login response fails, the user sees nothing at all. The type check should ignore case, the timer should stop with the screen, and a failed response should show a retry message.

At startup, the is_login branch decides between Base and BaseVerifier. It does this by comparing USER_TYPE to "verifier" with ignoreCase = false. The comment there admits that the login handler matches the type ignoring case, and USER_TYPE is stored exactly as the server returns it. So a capitalised value routes one way at login and the other way on resume. I'll flip the check to ignoreCase = true. I'll also update both comments, the one at the branch and the one where USER_TYPE is saved, so neither still claims a case-sensitive comparison. I don't want to normalise the value when storing it. Other code may read USER_TYPE, and that would need a look first.

The slider timer is a local val Timer() scheduled every 4000 ms, with a 4000 ms first delay. Nothing keeps a reference to it, so nothing ever cancels it. Its thread keeps posting the runnable to the handler after the activity is gone. I'll hold it in a private nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the slider whenever the screen is backgrounded. Nothing here restarts it on resume, so onDestroy is the matching end for where it is created.

In the response listener, the catch block only prints the stack trace. A malformed response leaves the user stuck with no feedback. I'll add a short "Please try again..." toast there.

For a test, I'll record the threads that exist before building the activity with Robolectric. After setup, I'll find the new thread whose name starts with "Timer-". Then I'll run pause, stop and destroy, join the thread briefly, and assert it is no longer alive.